When the search screen opens the keyboard with a URL containing '#' (a fragment anchor, for example), the page that loads is cut off at the first '#' after the flag. A null URL also turns into the text "null". The full URL should load, or nothing at all when there is none.

showKeyBoard packs the flag and URL into one string, isShow + "#" + url, and sends it with message 33751041. The handler reads the URL back with msgObj.split("#")[1]. That only takes the piece between the first and second '#', so "true#a#b" gives "a", and a URL's own fragment is dropped. A null url is concatenated as the literal "null". That passes the TextUtils.isEmpty check, so "null" gets handed to loadUrl.

I'll keep the string format so the message shape and any other senders stay the same. On the reading side I'll take everything after the first '#' using substring(indexOf('#') + 1); the boolean prefix never contains '#'. On the sending side I'll map null to "", so the isEmpty check skips loading. onStartKeyboard builds the same kind of payload and needs the same null guard. Its comment already says "true#a#b" is the expected form. A test should check that "a#b" loads as "a#b", and that null or empty URLs lead to no loadUrl call.